The nearby-feed comment test only covers the successful path of posting a comment. Nothing checks what happens when the user taps send with an empty comment box. The test should confirm that the user is told "请输入评论内容" so that an empty submission can't quietly slip through or regress.

In NearbyTest, the comment flow opens the comment popup by clicking tv_comments. It finds the root view through et_comment, types "说得好", taps tv_send, and then waits for getComment_num to go up by one. The empty-input branch is never exercised. A change in how the send handler validates input would probably go unnoticed. I want to pin down that pressing send with an empty field shows a toast reading "请输入评论内容".

The cheapest check is to reuse the popup I already have. Before setting any text, I click tv_send and assert on ShadowToast.getTextOfLatestToast(), which needs one new import. Then the existing flow continues unchanged. Because the later waitUntil expects exactly comments + 1, it also probably catches an empty send that wrongly posted a comment. I still need to confirm that the popup stays open after the rejected send, so that the same view stays valid for the real submission.